Business-time arithmetic ignores holidays correctly only when the server JVM runs in the same time zone as the calendar. Holidays are stored as instants, but when a calendar's holidays are laid over its working hours they end up at the wrong wall-clock hours, or on the wrong day, if the JVM zone differs. For example, a Pacific-time calendar on a UTC server does not treat Christmas 9:00–17:00 as off. Holidays should be read in the calendar's own zone, so results do not depend on the server's default time zone.

In the two loops that walk `calInstanceEntry.holidayMap`, each `HolidayEntry` supplies `startYear`, `startMonth`, `startDay`, `startHour`, `startMinute` and their end counterparts. These are pushed into `startDate` and `endDate` with `set(...)`. Those fields are fixed once, when the entry's dates are set, and they come from whatever zone the Calendar passed in carried. That is probably the JVM default when the rows are loaded. The loops then treat them as wall-clock times in the calendar. So a holiday stored at 9:00 Los Angeles, read on a UTC JVM, becomes 17:00 to 01:00 of the next day and misses the working day.

The entry already receives the true instants, and `sortKey` is built from one of them. I'll keep the start and end Calendars on the entry and give it a method, `inZone(TimeZone)`. It clones both, sets the calendar's zone on the clones, and builds a fresh entry through the same `setHolidayDates` path. Every field, `numMinutes` and the key are then computed the same way as before, only in the right zone. The loops call it with `calInstanceEntry.timeZone`, and the rest of their field-based code stays as it is. I could instead set the loop Calendars from the millisecond instant directly, but both loops are written around the fields, so I'd rather fix what the fields mean. Cloning matters here: calling `setTimeZone` on the stored Calendars would change the cached entry for every later reader. The name carries over to the new entry. A holiday that crosses midnight, or a DST change, in the calendar's zone now gets its fields from that zone.

The business-calendar test has to force this. Its JVM should run with `-Duser.timezone=UTC` while the calendar is `America/Los_Angeles`. The holiday rows must be built at 9:00 and 17:00 in the calendar's zone, not with a bare `GregorianCalendar`. Adding minutes should then still skip Christmas and the day after.